The air cleaner screen shows the wrong local start time for scheduled and auto runs in some regions. The device stores times in UTC. Today, converting them to the phone's zone uses a fixed hour and minute offset, so results are wrong wherever daylight saving applies, and possibly near the date line. Times shown to users, and the weekday shift that goes with them, should match the real local clock at the current date.

In the activity, two places turn a UTC hour and minute into local time. One builds `startTimeText` from `retummArray`. The other takes `autoBean.getAuto_Hour`/`getAuto_Minute` and then shifts the repeat weekdays by `localTime[2]`. Both get `int[]` zone descriptors from `WeekTimeUtils.getTimeZone(WeekTimeUtils.getUtcZoneId())` and `WeekTimeUtils.getLocalTimeZone()`, and both pass those to `WeekTimeUtils.convertTime`. A zone written as a plain array of numbers is probably a static offset. It cannot carry daylight-saving rules, so the converted hour is off by the DST delta for part of the year.

My fix is to have `WeekTimeUtils` hand back `java.util.TimeZone` objects. `convertTime` then takes those and can ask for the real offset at the moment it converts. This activity only needs its local variable types changed and an import of `TimeZone`. The return shape of `convertTime` stays the same: hour, minute, and a day shift at index 2. I prefer this to adding a DST fudge at each call site, because the utility is the one place that knows the zones. Other callers of these `WeekTimeUtils` methods elsewhere in the project must be updated the same way and still need checking.

Edge cases are the day rollover, where a UTC time near midnight moves the local day forward or back, and the `shiftWeekDays` result that depends on it. A test should pin down conversions for a zone with DST in both summer and winter, a half-hour offset zone, and the day-shift value at the midnight boundary.